The reading module's model classes check constructor parameters and compare fields in equals through local helpers in app.util.ReadingUtilsKt (checkParameterNotNull, equalsNullable), not through the standard Kotlin runtime intrinsics. The other model and DTO classes in the module should use the standard ones, and this is being applied across them. VocabularyDetailUiModel should follow the same convention. Its null checks and equality behaviour must stay as they are: the same parameters are checked, with the same names, and all eighteen fields still take part in equals. The goal is one convention across the models and no dependency on the local helper.

VocabularyDetailUiModel's constructor checks nine parameters against null through ReadingUtilsKt.checkParameterNotNull: word, lemma, partOfSpeech, level, contextZh, contextExplanationZh, sourceSentenceEn, sourceSentenceZh and englishDefinitions. The others are stored unchecked, including the phonetics, coreZh, the other lists and dictionary. equals first compares twelve fields in one chained condition with ReadingUtilsKt.equalsNullable. It then compares examples, wordForms, englishDefinitions, dictionary, synonyms and antonyms one at a time, returning false on the first mismatch.

The models are moving off the local helper and onto kotlin.jvm.internal.Intrinsics. ReviewWordUiModel, WordUiModel and VocabularyDetailDto are changing the same way, so this class should not be the one still importing app.util.ReadingUtilsKt. As far as I can tell the class uses nothing else from ReadingUtilsKt, so I can drop that import entirely and import Intrinsics.

The swap is one-to-one. Each checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name string. Each equalsNullable becomes Intrinsics.areEqual with the same arguments in the same order. I am not widening or narrowing the set of checked parameters. Whether the unchecked ones should be checked is a separate question, and changing it here would alter which inputs throw. I am also keeping the odd structure of equals, the long chain followed by individual checks, because restructuring it is not the point. The unclearly named import androidx.compose.animation.OooO00o_2 stays where it is; I do not know what depends on it.

The main risk is a behaviour difference between the helpers. areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. equalsNullable probably does the same, but I still need to confirm that before relying on it. The nullable fields matter here: phoneticUk, phoneticUs, coreZh, dictionary and the lists other than englishDefinitions can all be null. checkNotNullParameter throws a NullPointerException naming the parameter. If checkParameterNotNull threw a different exception type or worded its message differently, any caller or test matching on either would notice. That also needs a look. hashCode is not part of this change.

Other files still using ReadingUtilsKt are part of the same sweep. Once nothing references checkParameterNotNull or equalsNullable, those helpers may become dead and could be removed. I will decide that after a project-wide search, not assume it here.

Tests should pin down several things. Construction with null for each of the nine checked parameters throws a NullPointerException that mentions that parameter's name. Null for an unchecked parameter such as phoneticUk or dictionary is accepted. Two instances built from equal values are equal, including when the optional fields are null on both sides. Changing any single one of the eighteen fields makes them unequal, and so does null on one side against a value on the other for a nullable field.